The selection lists in ExternalProgramSelections are built in two styles at once. Some entries use Apollo's CompiledField and CompiledFragment builders and Kotlin's CollectionsKt.listOf. Others already use the app's own execution selection types. The lists are typed as List<l_2>, so mixing the two makes the code hard to follow and keeps it tied to the Apollo builders. The sibling selection classes are moving to the app's own builders. This class should follow for its nested selections: the outer fields that carry sub-selections, the PapiProgram fragment, and the top-level serviceID field. The fields selected and their nesting must stay exactly as they are.

Today the static initializer builds serviceFields, externalFields, externalContentFields and programFields with CollectionsKt.listOf over CompiledField.Builder and CompiledFragment.Builder. The comments describe the intent: id is selected as String in the service lists, owningService is only selected under a "PapiProgram" fragment, and program wraps externalContent. The declared types are List<l_2> and r_2, which suggests the app's execution layer expects its own selection objects. Other selection classes such as InteractiveSelections, ImageSelections and AudioStreamsSelections are being moved to l_2.a_2 for fields, m_2.a_2 for fragments and v_2.q / v_2.e for list creation. This class should match them.

I plan to convert the same scope as those siblings. The first field of each list becomes l_2.a_2(...).c(), and where that field carries sub-selections they go through .e(...) in place of .selections(...). The PapiProgram fragment becomes m_2.a_2 with v_2.e for its single type condition, and its selections go through .b(...) and .a(). The outer calls become v_2.q. The trailing id and __typename entries stay on CompiledField.Builder for now, as they do in the sibling files. Converting everything at once would be tidier, but keeping to the pattern the other files follow keeps this change consistent and reviewable. The externalFields list itself still starts with CollectionsKt.listOf and a CompiledField __typename, and I leave that as is. I need to add imports for g50.v_2 and app.execution.m_2.

The risk is behavioural drift. Type names, argument order, the "PapiProgram" type condition and the nesting order program → externalContent → PapiProgram → owningService must all be preserved. A useful test would build these selection lists and compare their structure with the expected tree: response names, types, the fragment's type condition and nested children. Ideally it would also parse a sample response through the query to confirm nothing changed.